The WhatsApp API settings screen should open with the user's saved note already in its text field, and should correctly report whether an API entry exists. The view model still reads that value through the old user-settings text accessor instead of the note.

Right now the WhatsApiViewModel constructor calls savedStateHandle.getUserSettingsText() twice. The first result becomes the initial field text, with null turned into an empty string. The second result sets isApiExist, which is true only when the value is non-null and non-empty. The error text always starts as "". The value the screen should show is probably the user-settings note, so both reads need to switch to getUserSettingsNote(). If only one switched, the field and the existence flag could disagree.

I could fold the second read into the already-computed savedText, but I'll keep the current structure and change only the accessor, so initialization behaves exactly as before apart from where the value comes from. Any other callers of getUserSettingsText still need a look. A test should pin down three cases. A null note gives "" and false. An empty note gives "" and false. A non-empty note appears as the initial text with isApiExist true and an empty error.